The electric-vehicle eco-advice screens show the wrong banner image and wrong advice count. The "driving" advice category uses the "consumption" settings, and the "consumption" category uses the "driving" settings. Each category should show its own configured picture and its own maximum number of advices, so that users see content matching the section they opened.

In AdviceType, the ElectricConduct entry has type "electric.conduct" and wording prefix "eco_advice_elec_conduct". Its getImageUrl and getMaxAdviseNb read konfig.pages.car.ecoAdviceElecConso. ElectricConso has type "electric.conso" and reads ecoAdviceElecConduct. The two config lookups are crossed. Each entry's type and prefix already name the right category, so the fix is to point ElectricConduct at ecoAdviceElecConduct and ElectricConso at ecoAdviceElecConso. The empty-list fallbacks stay the same: "" for the picture and 0 for the count.

I won't refactor to a shared helper keyed by config list. Each enum entry overrides its own methods, and a small per-entry swap keeps the code's current shape. I should still check whether other code works around the swap, for example by reading the opposite config on purpose. If so, it needs to change too. A test should build a Konfig where the two lists have different pictures and maxAdviseNb values, then assert that each entry returns its matching value. It should also assert the fallbacks when a list is empty.